In the result page bullet list, a recycled row must never keep the extra top padding from the item it showed before. The code does reset the padding today, but only in an unbraced else branch that is easy to miss or lose in a later edit. The reset should be obvious.

Right now the bind code in BulletPointDelegate picks between two setPadding calls on secondaryText. If paddingTop is true it applies bulletPadding at the top, and otherwise it falls into a one-line else that sets all four sides to zero. The result is correct, since every bind writes the padding. The problem is that the zero case sits in a brace-less else, with nothing saying why it matters. Someone who tidies this into a plain `if` could drop it, and then recycled holders would carry stale top padding.

I'll reset secondaryText to zero padding first, unconditionally, and add a comment saying why. After that, a plain `if` applies bulletPadding only when paddingTop is set. I could just add braces to the else, but an up-front reset states the invariant directly. Behaviour stays the same: both paths still set left, right and bottom padding to zero, and the paddingTop case gets the same bulletPadding top. The cost is one extra setPadding call on the padded path, which is negligible. A test should bind a paddingTop item and then a non-padded item to the same holder, and check that the top padding is zero.